The base observable type in the camerakit internals is still called AbstractObservable, and it is referenced across many classes: source implementations, stream holders, repositories, transformers and the lens-wiring delegate. The name doesn't fit the rest of the stream hierarchy, which already uses numbered names such as Observable2 and Observer2. We want the base type renamed everywhere it is used, with no change in behavior. Call sites like the kind-based switch in TaggedDelegate need to keep compiling and keep handing the same streams to the same operators.

TaggedDelegate switches on a kind and wires lens streams together. In several branches it treats values as the base observable type. It reads textureSink.observe() into a local. It casts the LensActionFunction result for ObservedState, and otherwise returns an observable of SharedInstanceHolder.INSTANCE. It casts FrameSourceHolder.frames before mapping through PercentCodec.FRAME_MAPPER with distinct().replay().refCount(). It casts the lens resolver result before mapping with PercentCodec.RESULT_MAPPER. Every one of those spots names AbstractObservable, so once the class itself becomes Observable3 they all have to follow.

This is a pure rename. I'll swap the type name in each local declaration, each cast, and the static of() call, and leave the operator chains exactly as they are. The streams that are typed as Observable2, such as frameEventsObs from the event log and lastFramesFlow, stay Observable2. Those are a different type, and I must not fold them into the rename. I could keep AbstractObservable as a deprecated alias subclass, but that would leave two names for one type. The casts to AbstractObservable in this file would then throw at runtime for streams that are not that subclass, so I'm doing a clean, complete rename instead.

The rename runs much wider than this file. Subclasses such as ArraySource and ViewAttachObservable, fields and constructors in BufferedSubscriber, LazySourceProvider, ObservableStreamPair and LensCoreRepository, and overrides like withTimeout, getLensStream, create and stream() all change the same way. ViewAttachObservable.subscribeActual now takes a StreamObserver, so the observer side is probably being renamed alongside this one. I still need to check that every override signature matches the renamed base class. The key test is that the project compiles with no AbstractObservable references left. Beyond that, existing stream tests should show the same emissions, in particular the fallback single-item observable for non-observed lens states.